The binding for the find-file list row exposes its check box as `checkbox`, while the rest of the app probably refers to it as `checkBox`. Several other bindings have the same kind of mismatch: a bottom navigation view, a payment radio group and a child grid list. As a result, row adapters and screens cannot use these bindings under the names they expect. The public field on the find-file row binding should be called `checkBox`. Which view it finds, and how binding fails when the view is missing, should stay the same.

Today `ItemFindFileBinding` holds the row's `AppCompatCheckBox` in a public final field named `checkbox`, and it takes a constructor parameter of the same name. In `bind`, it looks the view up with `R.id.checkbox`, an id that comes from appcompat's R class. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that id. Otherwise it casts the root to `RelativeLayout` and builds the binding. The only problem is the Java name. Code that uses this binding probably expects `checkBox`, matching the audio row binding that needs the same rename.

I will rename the field, the constructor parameter and the local variable in `bind` to `checkBox`, and leave the lookup id as `R.id.checkbox`. Renaming the view id instead would be wrong. The comment makes clear that the layout must declare the check box with appcompat's id, so the id cannot move. Renaming the callers to `checkbox` would also work, but it would keep this binding out of step with the sibling bindings, which are taking the same camel-case names.

The order of checks, the cast and the exception text stay as they are. I still need to search the project for any remaining `.checkbox` accesses on this binding and on `ItemMineContentAudioBinding`, and likewise for `bottomNav`, `paymentGroup` and `rvChildGridList`. A test should inflate the find-file row, call `bind`, and confirm that `checkBox` is non-null. It should also confirm that a layout without the check box still throws "Missing required view with ID: " followed by the resource name.